The DAO accessors on the app's Room database have names that don't match what they return. `categoryStatisticsDao()` hands back the leaf-category DAO, `challengeDao()` the question DAO, and `challengeStatisticsDao()` the user-profile DAO. Anyone reading the local question-bank source or the tests has to remember this mapping, and the misleading names make mistakes easy. The implementation's cache fields are crossed up the same way. Each accessor and its cache should be named for the DAO it serves. Every caller, including the tests and the question-state helper, should keep working with behaviour unchanged.

Today `AppDatabase` declares four abstract accessors. Only `categoryDao()` is named for what it returns. `categoryStatisticsDao()` returns a `LeafCategoryDao`, `challengeDao()` returns a `QuestionDao`, and `challengeStatisticsDao()` returns a `UserProfileDao`. `QuestionsBankLocalSource` goes through these names everywhere. It calls `challengeStatisticsDao()` to read and insert the `UserProfile`, and `categoryStatisticsDao()` to insert `LeafCategories` rows and read `getLeafCategoryIds()`. It calls `challengeDao()` for `filterQuestionIds`, `getQuestion` and `countByIds`. A reader seeing "challenge statistics" would not expect a user profile to come out of it, and "challenge" says nothing about questions.

The database implementation class is worse. It caches each DAO in a volatile field, but the fields are mislabelled. `profileDao` holds the `CategoryDao`, `categoryDao` holds the `LeafCategoryDao`, and `leafCategoriesDao` holds the `UserProfileDao`. Only `questionDao` is right. The double-checked locking in each getter is sound. It just reads as though each getter builds the wrong object, and that is exactly the confusion that leads someone to "fix" it into a real bug.

I'll rename the three accessors to `leafCategoryDao()`, `questionDao()` and `userProfileDao()`, matching the types they return. I'll rename the implementation's cache fields to `categoryDao`, `leafCategoryDao`, `questionDao` and `userProfileDao`, and fix the comments that name the getters. One option is to keep the old names as deprecated aliases forwarding to the new ones. That would leave two names for the same thing, and the callers are few and all inside the project, so I'll update them directly. Renaming the DAO types to fit the old accessor names would go the wrong way, since the types describe the data and the accessors are the ones that are off. No entity or table is touched, so I don't expect the Room schema or version to need changing, though I'll confirm nothing else keys off these method names.

In the implementation, the getter that builds `CategoryDaoImpl` caches it in `profileDao`, while the field named `categoryDao` currently belongs to the getter that builds `LeafCategoryDaoImpl`. While reshuffling, I have to make sure `categoryDao()` assigns and returns its own field, and `leafCategoryDao()` gets a fresh `leafCategoryDao` field. Mixing these would hand a `CategoryDaoImpl` to a caller typed for the leaf DAO, or cache the wrong instance. The comment in `getLeafCategories` also says leaves are recorded in `categoryStatisticsDao`, so it needs to name the new accessor. Otherwise the behaviour stays the same: the recursive leaf collection, the shuffle, and taking at most 10 ids via `minOf(10, size)`.

Beyond this class, the other call sites need updating. `QuizPlayTest` uses the old names for points, level and solved question ids. `StartLoginTest` reads the guest profile. The `updateQuestionState` helper calls `insertAll` through `challengeDao()`. I'll search the project for any remaining references to the three old names, since any leftover will fail to compile.

For tests, the existing ones should pass unchanged apart from the renames. A profile stored through `storeUserInfo` should read back through `getCurrentUserProfile`. Solved questions should be left out of `getQuestionForQuizByCategoryId`. The level and points asserts should still hold. I'd also like a small check that each accessor returns an instance of its declared DAO type, and that repeated calls return the same cached object. That pins down the getter and field pairing that is easiest to get wrong here.